The offer parser still builds its per-ad settings as the wrapper settings type. Consumers such as the ad unit's bidder slot and the offer loader now expect the plain settings type. Parsed offers should produce that plain settings object so the loading chain compiles and stays consistent.

Right now OfferParser fills the ad config by calling AdSettings2.parse on a field of the ad JSON and passing the result to setSettings. Its import block also lists AdSettings2 twice, which is redundant. Across the codebase the two settings types are being pulled apart. AdUnit's adBidder field and its getter and setter move to AdSettings. OfferLoader.fillAdInfo reads adInfo.getSettings() as AdSettings. ExpressAdLoader keeps AdSettings2 as the outer object, and its getAdBidder() now yields AdSettings. The parser is the producer of that settings value, so it has to switch to AdSettings.parse. Otherwise its output and the consumers disagree.

I change the first duplicate import to AdSettings and the parse call to match. I leave the AdSettings2 import in place, although it may now be unused in this file. I still need to confirm two things. First, that AdSettings exposes a static parse(String). Second, that it handles empty or malformed input the way the old call did, because the ad JSON field may be missing. I also need to confirm that the config's setSettings accepts the new type. Converting from AdSettings2 after parsing would only add a translation step that nothing needs. A test should parse a sample offer and check that the settings come back as AdSettings with fields populated, and that fillAdInfo reads them without error.